The player-menu list screen no longer lines up with the shared list-fragment base class and the list view/model it works with. Its constructor, its row-tap override and several helper, model and callback calls use names and types the rest of the code no longer offers, so it does not build and taps would not reach the right handler. The sibling screens are being brought in line at the same time. I want this screen to build against the current base class and list model, with the same behaviour as before: menus per list type, no menus while editing, and edit state carried over.

Right now ListPlayerMenu takes its activity as android.support.v4.app.l, a type name whose meaning is unclear. It overrides showItemMenu as its row-tap entry point. It calls showSelectItemMenu, showAlbumItemMenu and showArtistItemMenu. It checks listView.isEditing(), and when rebuilding the list it tests prevModel.hasChanges() or hasSelection() before copying state. Afterwards it calls prevModel.refresh(false, false, false, false). The history menu is wired to a PlayListMenuCallback. The other screens built on BaseListFragment are moving to FragmentActivity, onItemAction, getItemRecord, isEditMode, copyStateFrom, setDragModes and the remove-album/remove-artist dialogs. So this screen is the odd one out, and its @Override on showItemMenu probably no longer matches anything in the base.

The fix is to rename to the base's vocabulary and leave the logic alone. The constructor becomes FragmentActivity. The tap override becomes onItemAction, and the edit-mode guard uses isEditMode. The album, artist and search branches call showRemoveAlbumDialog and showRemoveArtistDialog. The select path calls showStockYearDialog, the same target TrackListScreen2 now uses for its activate path. On the list model, the state-copy test becomes isEditMode() or isDragging(), and the always-run reset becomes setDragModes(false, false, false, false). The bottom bar reads listView.isEditMode(). I'd rather do this than add thin adapter methods in the base that keep the old names alive. The sibling screens are all moving to the new names, and a second set of names would only hide which one is real.

The history menu keeps its two entries, and its payload still carries index and playlist_name. Only its listener type changes, to HistoryListMenuCallback, and I'll update the javadoc so it names that callback. showTrackItemMenu goes from private to protected. That is probably because the base class or a subclass now needs to reach it, which I should confirm before merging. PlayListScreen tests model.isDragEnabled() where I use prevModel.isDragging(), so I'll check that both exist on the model and mean what each caller wants. The inline comment about copying "when the old model had changes or a selection" still uses the old wording and needs a look.

Several edge cases have to come through unchanged. A tap while the list is in edit mode must still return early, and a null listView must not throw. The search-root branch must still send where == 7 to the artist dialog and where == 2 to the album dialog. Any value other than 4 must still get no menu. The model reset has to run whenever prevModel is non-null, even when the drag setup block is skipped, so a stored state is used once.

Other files change alongside this one. PlayListScreen, TrackListScreen2 and MenuListScreen need the same constructor type and renames. MenuListScreen now loads its artwork through activity.getResources(), which probably means the base exposes the activity as a field. The base class, the list view/model and the callback classes are changing elsewhere. Anything else that still references the old names or extends these screens will need a pass too.

A test should first pin down that the screen compiles and that onItemAction really overrides the base hook. For behaviour, it should check that a tap in edit mode does nothing. Album and artist lists should open the remove dialogs. Search rows with 7 and 2 should route to artist and album, and other values apart from 4 should do nothing. The history menu should deliver index and playlist_name to its callback. When a previous model is in edit or drag mode, its state should be copied onto the new list. The bottom bar should match listView.isEditMode(), and the previous model should always end up with its drag modes cleared.